The periodic log switch policy archives (releases) the current log on every switch check, even when the configured interval has not yet passed. The current log should only be released when a switch is actually due, so active logs are not archived or pruned early.

Right now the check in PeriodicLogSwitchPolicy works out intervalDate and then calls logFileHandler.releaseCurrentLog() unconditionally. Only after that does it test whether logStartDate is before intervalDate and, if so, call createNewLog(). In LoggingFile, releasing the current log can rename the current file and run the retention policy. So every check performs the archive step, whether or not a switch is due. If the release returns false, the code also resets firstSwitchCheck and logStartDate on every check.

I want to move the release into the "beyond interval" branch, just before createNewLog(). The failure handling stays as it is: set firstSwitchCheck back to true, clear logStartDate and return without creating a new log. In the same pass, LoggingFile treats a missing retention policy as "keep everything", and the CountedLogRetentionPolicy bound changes from <= to <. How the two interact probably still needs a look.

A test should cover three cases. A check inside the interval must not call releaseCurrentLog. A check past the interval must release and then create a new log. A failed release must reset the state and skip createNewLog.